The registration-token callback is written against opaque types and methods (cfo, cfs, cic, b(), d().a()), which makes it hard to read and to keep working with the Firebase Instance ID library. It should use the library's public task and result API so the token flow is clear and maintainable.

Right now RegistrationTokenListener implements cfo<cic> and its onComplete takes a cfs<cic>. It checks task.b() to decide success. On failure it calls AppBootstrap.initStepFive() and returns. Otherwise it reads the token through task.d().a() and goes on to store it in the cloud messaging SharedPreferences along with the app version code. The names are unclear, so nobody can tell from this file what is being checked or read. That ties the listener to types that probably only match the library by accident.

I'm switching the listener to OnCompleteListener<InstanceIdResult>, with Task.isSuccessful() and getResult().getToken(). The behaviour stays the same: the failure path still calls initStepFive and the preference write stays as it is. The call site that registers this listener on the instance ID task probably also needs to move to the public getInstanceId() API, so I'll check it. A test should pin down that an unsuccessful task triggers initStepFive without writing preferences, and that a successful one stores the token.